Copying a conditional order's info is clumsy today. Every time BracketOrder duplicates the current ConditionalOrderInfo to record a new state, it has to cast the result of copy() back to ConditionalOrderInfo, because copy() is typed as returning the base info type. The copy of a ConditionalOrderInfo should already be typed as a ConditionalOrderInfo. The casts add noise, and they hide type mistakes that the compiler could otherwise catch.

In several places, BracketOrder fetches the latest info with getOrderInfo(), casts it to ConditionalOrderInfo and calls copy(). It then casts the copy again before setting the order state (8 or 6), the filled lots and sometimes the price from limitOrder. The second cast is needed only because copy() is probably declared on the base order-info type with that base return type. Nothing at runtime is wrong. It is the declared type that forces the cast.

I plan to give ConditionalOrderInfo a copy() override with a covariant return type of ConditionalOrderInfo. Every call site then gets the right type for free, and the casts on the copy can go. I could hide the cast in a helper inside BracketOrder, or make copy() generic, but the override is the smallest way to express the fact that a conditional info copies to a conditional info. Other callers that cast copy() results from ConditionalOrderInfo can drop their casts too. I still need to check whether any subclass of ConditionalOrderInfo overrides copy(), because its return type must stay compatible. The cast on getOrderInfo() stays, since that method still returns the base type. A test should check that copy() on a ConditionalOrderInfo returns a distinct instance of the same class with equal fields, and that changing the copy's state or filled lots leaves the original unchanged.